The HTTP server built on Netty only speaks HTTP/1.x, even though the server configuration has separate HTTP/1 and HTTP/2 enabled settings. Turning HTTP/2 on does nothing, and turning HTTP/1 off still accepts HTTP/1.x. Clients that negotiate h2 over TLS, or that send HTTP/2 directly to a plain port, cannot be served. The server should follow both settings. It should serve HTTP/2 over TLS when the client picks it through ALPN, and on plain ports when the client opens with the HTTP/2 preface. Slow or stalled HTTP/2 requests need a time bound, as HTTP/1 requests already have one.

Today `initChannel` builds one fixed HTTP/1 pipeline. It adds the connection counter, then either the TLS handler or `TlsOnPlainPortRejecter`. After that come `HttpServerCodec`, the keep-alive handling, an `IdleStateHandler` when `connectionIdleTimeout > 0`, `RequestReadTimeout` when `readTimeout > 0`, the aggregator and the dispatcher. The constructor has no protocol settings, so the service never passes any. I will add a constructor that takes `http1Enabled` and `http2Enabled`. The old constructor will delegate to it with HTTP/1 on and HTTP/2 off, so current callers keep their behaviour.

The pipeline can no longer be fixed up front, because the protocol is only known after the first bytes or after the TLS handshake. So I will split it in two. `configureHttp1` keeps the present HTTP/1 chain. `configureHttp2` holds the new one. A selector picks between them. Over TLS I will use an `ApplicationProtocolNegotiationHandler` that falls back to HTTP/1.1 when ALPN chooses nothing, and closes if that fallback is off. On a plain port I will detect prior knowledge rather than support the h2c Upgrade dance. The existing `TlsOnPlainPortRejecter` already peeks at the first byte, so peeking at the preface fits that pattern. It is also much simpler than rewriting the HTTP/1 codec mid-request.

The plain selector has some edge cases. The preface can arrive in pieces, so it compares only the bytes it has and waits while they still match. It chooses HTTP/1 as soon as they differ. A first byte of 0x16 still closes the connection. Since the rejecter is skipped on this path, the selector must do that check itself. A client that does not send the preface while HTTP/1 is off is also closed. I am moving the `IdleStateHandler` ahead of the TLS handler and the selector, so idleness is caught whatever protocol ends up in use. Because of that, the selectors and the HTTP/2 closer must handle `IdleStateEvent` and `STOPPING` themselves. The `Http2FrameCodec` probably turns a close into a GOAWAY, so open streams can finish; that is worth confirming.

The HTTP/2 request timeout is the hard part. `RequestReadTimeout` works on HTTP/1 messages and does not apply to streams. I will set a per-stream timer that starts when the stream channel is set up and stops at `LastHttpContent`. If it fires, closing the stream channel resets only that stream. That still leaves a client free to trickle a single frame forever. So a connection-level handler counts frame boundaries in the raw bytes. It starts with the preface length, then reads the 9-byte header and the 24-bit payload length in its first three bytes. If a frame stays incomplete for the timeout, the connection is closed. The timeout defaults to the read timeout and can be overridden with the `mule.http.server.fullRequestTimeout` system property, because HTTP/2 clients may legitimately need a different bound.

Other files must change too. The service must read `getHttp1Config()` and `getHttp2Config()` and pass them through. When HTTP/2 is on, it must build the `SslContext` with ALPN offering h2, then http/1.1 if that is enabled. `DEFAULT_MAX_HEADER_SECTION_SIZE` becomes public so the service can pass it to the new constructor. Responses on a stream must go out as DATA and HEADERS frames, so an `Http2Writer` is needed. How the dispatcher picks it for stream channels still needs a look.

Tests should cover these cases:
- Prior-knowledge HTTP/2 on a plain port, and h2 chosen through ALPN.
- HTTP/1.1 fallback when ALPN picks nothing, and a close when HTTP/1 is off.
- A TLS handshake on a plain port is still refused.
- Request trailers arrive over HTTP/2, using an echo-style handler.
- A stream whose body stalls is reset, while a connection whose frame trickles in is closed.
- A blocked streaming response on one stream does not hold back the others.